The logistic detail UI still depends on the cainiao-namespaced package model and the cainiao density helper, while the app is moving those onto its own shared locations. The exception-tips list item (and its sibling views) should compile against the relocated LogisticsPackageDO model and the app-level density utility. Margins must stay at the same dp values, and the map-dependent bottom gap must still behave as before.

Today LogisticDetailExceptionTipsItemView imports LogisticsPackageDO from com.taobao.cainiao.logistic.response.model and converts its margins with com.taobao.cainiao.util.DensityUtil. The left and right margins are 6dp and the top is 9dp. The bottom margin is 9dp only when LogisticDetailDataUtil.isShowMap on the current package data is true, and 0 otherwise. The model now lives under com.taobao.milavan.logistic.response.model, and density conversion is meant to go through app.util.DensityUtils, which already sits next to ToastUtils in app.util. So this file has to point at both new locations. The same swap is going on across the other logistic views: the operation template, the tips view, the service template layout, the feeds adapter and the feedback template.

I'm doing a straight rename of the call sites rather than adding a local wrapper or a DensityUtil shim. A shim would keep the old cainiao dependency alive, and the calls here map one-to-one. I need to check that DensityUtils.dip2px takes the same (Context, float) arguments and returns an int with the same rounding. Otherwise the 6f and 9f margins could shift by a pixel. Other files also call dp2px, so that method has to exist with a compatible signature. For testing, I'd check that getLeftMargin, getRightMargin and getTopMargin give the same pixel values as before at a fixed density. getBottomMargin should give the 9dp value with the map shown and 0 without it.